The image-options helper is imported under different aliases across the codebase: ImageOptions in some files, GlideOptions in others. This makes it hard to search for usages and confusing to read. Every file should refer to the helper by its real name, ImageLoadOptions, so usage is consistent.

In this activity the helper is brought in as "ImageLoadOptions as ImageOptions". The only call through the alias is the defaultOptions() call in the Glide chain that loads the doctor image into doctorImg. Other files alias the same class as GlideOptions instead. Some of the files that alias it as ImageOptions also call ImageLoader, so a name like GlideOptions or ImageOptions hides which class is actually being used. Removing the alias and using the class name directly is simpler than picking one alias and keeping it everywhere. It matches the class's real name and leaves nothing to keep in sync.

The change affects only names. The options passed to Glide stay the same, and so does the image URL. I need to change the import and every call that uses the alias in each affected file. That includes the adapters, the fragment and the refund activities. I should also grep for leftover "as ImageOptions" or "as GlideOptions" imports, and check that ImageLoadOptions does not clash with any other name in scope. Compiling the project is the real test here. No change in behaviour is expected.